Screen-view tracking in the web and balance fragments goes through several different analytics event and screen types. They come from different packages, read the screen name through different accessors, and call different tracking methods. Every screen view should go through one consistent event and screen-name source, so the reports line up and the scattered types can be retired.

At the moment AboutFragment sends `AnalyticsEvent(AnalyticsScreen.MENU_ABOUT_APP.value)` to `analytics.track`, importing from `events` and `screens`. Its sibling fragments are inconsistent with each other. Some import from `app.analytics` or `app.screens`. They read the name through `.value`, `.key`, `.getName()`, `.pageName()` or `.screenName`. PdfFragment calls `trackEvent`, and PaymentWebFragment posts to the event bus. Because each fragment picks its own event type and accessor, the same screen can end up reported in different shapes.

I'm standardising every screen-view call on `ScreenViewEvent` and `AnalyticsScreen.screenName` from `app.analytics2`. In AboutFragment only the imports and the one track call in that method change. I'm not touching the Adobe `PageViewFactory` import or anything else in the fragment. The screen constants keep their names, but whether `screenName` returns the same strings as the old accessors still needs a check against the new enum. SupportFragment and UsefulInfoFragment still share INFO, and this work doesn't change that. A test should assert that resuming AboutFragment tracks a `ScreenViewEvent` carrying MENU_ABOUT_APP's screen name.